Across the TrioObject subclasses, the third boolean of every `__hx_setField` override is named `throwErrors`. That name probably does not match what the flag means, so readers can misjudge what passing it through does. The overrides should name it for its real meaning, with no change in behavior.

In `TemporaryKeyCredential`, `__hx_setField` switches on `field.hashCode()`. For "key", the equals check guards against a hash collision, and a mismatch falls through into `default`, which hands the boolean straight to `super.__hx_setField`. The method returns the value as passed, not the converted string it stores. None of the overrides I'm touching read the flag; they only forward it. The base signature probably calls it `handleProperties`, which would mean it governs whether property setters are used, not whether errors are thrown. I still need to confirm that against the superclass before renaming.

A plain rename is enough, and I'd rather do that than reshape the dispatch or drop the parameter, because the signature must keep matching the override. Every subclass that forwards the flag should get the same name, including `IpAddress`, `Unsubscribe`, `TunerLocksAcquire` and the rest, so that no class keeps the old one. A test should pin down that setting "key" and setting an unknown field behave exactly as they did before.